The news favorite flow is very hard to follow. The favorite screens, the detail fragment and the comment/favorite activity receive collect, uncollect, delete and save results through methods named after loading and refreshing. The presenter's actions have names like onNewsClick, showPair, openUrl and showMessage, but they actually save, collect, uncollect and delete. The presenter also quietly cross-wires setLoadingAt and setRefreshingAt. Every change here risks calling the wrong thing. I want each callback and action named for what it does, with no behaviour change, so the favorite toggle can be maintained safely.

Right now the detail fragment implements four view callbacks whose names say nothing about favorites. setRefreshing(boolean) sets isFavorite and collect_id to 0 on true and to 1 on false. setRefreshingAt(boolean, long) always marks the item favorite and stores the long as collect_id, and on false it also calls secondPresenter.onNewsClick. setLoading(boolean) clears collect_id and calls showMessage(newsBean.id) on true, and restores the selected state on false. setLoadingAt(boolean, long) sets isFavorite from the flag. On the presenter side, onNewsClick goes to cache.saveNews, showPair to cache.collect, openUrl to cache.uncollect, and showMessage to cache.deleteNews. So reading the favorite toggle means keeping a translation table in my head.

The real trap is in NewsListPresenter. It implements NewsListView, and its setLoadingAt forwards to the view's setRefreshingAt, while its setRefreshingAt forwards to the view's setLoadingAt. The cache calls NewsListView methods on the presenter, so when NewsCacheImpl reports a save error with setRefreshingAt(false, 0), the fragment ends up in setLoadingAt and sets isFavorite to 0. The behaviour is coherent, but only because two wrong-looking names cancel each other out.

I'll rename by meaning, not by the old spelling. The view callbacks become onNewsDeleted, onCollected, onUncollected and onNewsSaved. The presenter actions become saveNews, collect, uncollect and deleteNews. Once the names carry the meaning, the presenter can forward each callback straight to the view method of the same name, and the crossing goes away. I could keep NewsListView and just rename its methods, but it is probably a general list-view contract with real loading and refreshing meaning elsewhere, so reshaping it is risky. Instead I'll give NewsListPresenter and NewsCacheImpl their own small favorite contract extending Presenter. It lists the four result callbacks and the four actions, and the cache's listener field and constructor take that type.

The key edge case is keeping every cache report landing on the same fragment code as before. The save-error path now calls onNewsSaved(false, 0), which reaches the fragment's onNewsSaved and still clears isFavorite, the same effect as the old route. For the cache's other callbacks (collect success and failure, uncollect, delete, save success) I still need to check each old call site and map it to the new name. The rule is: whatever view method it used to reach after the presenter's swap is the name it must now call directly. Any call that used the crossed pair is where a slip would silently change behaviour.

Other places have to move in step. The click handler in the fragment calls saveNews, collect, uncollect and deleteNews. Its serialization-failure branch calls onUncollected(false). CommentAndFavoriteActivity gets the same renames for both its overrides and its dataPresenter calls. Its parameter names, such as isFailure, stay as they are. The NewsFavoriteView interface drops the comment about the crossed forwarding, and the inline comments that name onNewsClick or setLoading need updating. I should also search for any other implementer of NewsFavoriteView or caller of the old names.

A test should check the routing end to end. A cache save error should make the view see onNewsSaved(false) and leave isFavorite at 0. A collect result should reach onCollected and set collect_id to the given id, with the false case also triggering saveNews. An uncollect result of true should clear collect_id and trigger deleteNews, while false should restore isFavorite and collect_id to 1. onNewsDeleted should set both fields to 0 on true and 1 on false, exactly as setRefreshing did.